The main menu still talks to the old text-input helper and the old cloud-backdrop calls. Those no longer match the rest of the client. Menu text entry and submission should go through the map screen's input field and its confirm button. The drifting clouds should keep painting and animating on the menu, as they do on the other screens.

Right now MainMenu's two text helpers write into Config.textInput, and one of them also calls confirm() on it. The frame loop calls Background.scroll() and then Background.animate(), and paint calls Background.paint(g). Background now offers only draw(Painter) and a single update() that steps both cloud layers, advancing one every call and the other every second call. CharacterSelectScreen already uses draw, so the menu is the call site left behind. I'll switch paint to Background.draw(g) and replace the two tick calls with one Background.update(), keeping it at the same point in the update, after the particles and scroll.

For text, I'll set the string on GameCanvas.mapScreen.inputField. To submit, I'll run mapScreen.leftButton.action instead of a separate confirm path. That assumes leftButton is the field's accept button and that its action is non-null. Both still need a check, although the existing try/catch will swallow a failure there.

A test should pin two things. Submitting text sets the field first and only then fires the left button. One menu frame moves the cloud layers exactly as Background.update defines.